In the recharge history adapter, formatDate and formatTime each store their formatted string in a throwaway local named "datee" and then return it. The unclear name and extra step add noise. The helpers should return the formatted value directly, with the same output as now.

Right now formatDate and formatTime build an English-locale Calendar and parse the incoming CharSequence as seconds, multiplying by 1000 for millis. Each then formats with DateFormat ("dd-MMMM-yyyy" or "hh:mm a ") into a local called datee and returns it. The local does nothing, and its misspelled name makes a reader look twice. It belongs with the vague names like viewss, rcv and pyrname being renamed across the other adapters. Returning the DateFormat.format(...).toString() expression directly is the smallest cleanup. Renaming the variable would keep a pointless temporary.

Behaviour must not change. The cast to String and Long.parseLong still throw on non-numeric or non-String input exactly as before. The trailing space in the time pattern stays. No callers need changes. A test should confirm that a fixed epoch-seconds string gives the same date and time strings as before.